On the route detail screen, scrolling through the list of route points sometimes shows a title, handling note or description that belongs to a different point. It appears on points that have no such text of their own. Each row should show only its own data and stay blank where a field is empty.

The adapter's convert method in RouteDetailActivity fills route_entrance, route_other and route_entrance_info only when getTitle(), getDisposeDescribe() or getDescribe() is non-empty. It never touches the view otherwise. Because the list recycles row views, a view that showed text for one point keeps that text when it is rebound to a point whose field is empty, so stale text shows up.

The simplest fix is to give each check an else branch that sets the text to "". That way every bind writes all three fields. I could instead hide the views when they are empty, but that changes the layout, and the photo handling already has its own visibility rule, so clearing the text is the least disruptive choice. A test should bind an item that has all three fields, then bind an item with null or empty fields to the same holder, and check that all three TextViews end up empty.